Two timing problems show up in the crypto activity. First, the delayed chat-room event subscription still reaches PushService when the user leaves the screen right after opening it, because stopping the activity only cancels the pending push start. The subscribe request then arrives after the stop notice and leaves the service subscribed for a screen nobody is looking at. Second, the same security-threat dialog can sometimes appear twice when threat checks overlap. Each threat category should produce at most one dialog per activity instance, and a quick stop should cancel any pending subscription.

In onStart the activity posts pushStartRunnable at 200 ms and, on the same handler, an anonymous lambda at 300 ms that sends the ACTION_CHATROOM_EVENTS_SUBSCRIBE intent to PushService. onStop only calls handler.removeCallbacks(pushStartRunnable), so the subscribe lambda survives a quick stop and fires after the stop intent has gone out. I can't cancel it because I have no reference to it. I'll keep the last posted subscribe runnable in a nullable field and remove it in onStop next to the push-start removal. I'm deliberately not making it a single fixed field like pushStartRunnable. Assigning it at post time keeps the change small and ensures that what I cancel is exactly what was posted. The lambda has to become an explicit Runnable so I can capture it with also before passing it to postDelayed.

For the security dialogs, the current code computes threats.minus(securityDialogsShown) and only later calls addAll. Two overlapping checks can therefore both see a category as new and both show it. I'll do the subtraction and the recording as one step inside synchronized(securityDialogsShown), so only one caller claims each category. Showing the dialogs stays outside the lock, on Dispatchers.Main. That needs securityDialogsShown to be the same object for the whole activity lifetime, which I should confirm.

Tests should cover two cases. A stop within 300 ms of start must send no subscribe intent. Two concurrent threat checks reporting the same category must produce one dialog, and a later, different category must still show.